This address screen no longer lines up with the rest of the app. Its network callbacks use listener types and method names that are hard to read, and it calls API client and network helper methods, and address model fields, that other screens have stopped using. The address screen should use the same standard Volley listener and error types, the same client calls and the same no-internet message as the other screens. Loading states, cities and localities, and adding or editing an address, must work as before.

Today the fragment imports `com.a.a.n` and `com.a.a.s`. Every request passes an anonymous `n.b` whose callback is `a(Object)`, and an `n.a_2` whose callback is `a(s error)`. It is unclear from these names which is the success listener and which is the error listener. GET calls go through `apiClient.getJson(...)` and the two saves go through `apiClient.post(...)`. When the device is offline, the fragment calls `NetworkUtils.showNetworkError`. In edit mode it reads `allAddress.stateName` and `allAddress.localityName` to fill the labels and fields.

Other screens are being moved to the plain Volley names at the same time. RegisterActivity, the guest checkout fragment and ChefListFragment now use `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and they call `ApiClient.request` for both GETs and POSTs. If this fragment keeps the old types and method names, it will probably stop compiling, or it will stay the one screen nobody can follow. The address model here also uses `state` and `area` in place of `stateName` and `localityName`, so those reads need to change too.

I'm keeping this a rename and nothing more. The edit-mode flow nests the locality request inside the cities response because `resolvedCityId` is only known once the city list has arrived and been matched by name. I could flatten that or pull out a shared loader for the three request paths, but that would change timing and is a separate piece of work. So I keep the nesting, the empty catch blocks and the `error.printStackTrace()` calls in the two save paths exactly where they are. Each `getJson` becomes `request(path, listener, errorListener)` and each `post` becomes `request(path, postData, listener, errorListener)`. Every `showNetworkError` becomes `NetworkUtils.showNoInternet`.

One thing I must check in ApiClient is how the `request` overloads decide their response type. The GET handlers cast the result to `JSONObject`, while the `editAddress/` and `addAddress/` handlers cast it to `String`. If the overload that takes parameters does not deliver a string, or the one without parameters does not deliver a JSON object, the casts fail. For the GET handlers the catch blocks do not take ClassCastException, so that needs care. I also need to confirm that `showNoInternet` exists in NetworkUtils with the same behaviour, and that the address model's `state` really holds the state name. The comment says `stateId` holds the name, and that name is used in the label, in the `getCitiesData/` path and in the posted "state" value. Likewise `area` has to hold the locality name, since it now fills `localityLabel` and the `localityName` field.

Nothing else in this file has to change beyond imports and call sites. The sibling activities and fragments in the same sweep are being updated alongside it, and anything else that still uses the old listener types probably needs the same treatment.

A test should pin down the behaviour that must not move. Opening an existing address should show the state and area from the model in the labels. It should request `getCitiesData/` with the state name, then `getLocalitiesByCity/?id=` with the matched city id. Choosing a state, city and locality in add mode should still fill the spinners from the responses. The edit and add saves should post to `editAddress/` and `addAddress/` with the same fields, including country "2" and the literal "null" for delivery instructions. When offline, each branch that showed the network error should now show the no-internet message.